The timeline gallery builds a couple of strings in a roundabout way. The saved-image key is wrapped in a redundant String.valueOf, and the year-month-day date string goes through a StringBuilder seeded with String.valueOf. Both should use plain concatenation so the code is easier to read. The resulting strings must stay exactly the same.

When a picture is picked, the image is saved under a key made from "pos", currentSelectedGalleryIndex, a dash and the month name from mMonthArray. That expression is already a String, so wrapping it in String.valueOf does nothing. Later, the date parts from arreydate1 are put together as year, dash, month, dash, day. This is done with new StringBuilder(String.valueOf(currentyear1)) and a chain of append calls. All three parts come from indexing that array and are assigned to String variables, so String.valueOf only adds noise here too.

I'll use plain + concatenation in both places. For the date that gives currentyear1 + "-" + currentMonthset1 + "-" + currenStrday1. The compiler turns it into the same kind of string building, so behaviour shouldn't change. One small point: String.valueOf(null) would give "null", and so would concatenating a null, so a null part still comes out the same. The bigger risk is an array shorter than three, and that fails earlier on indexing either way, inside the existing try. A test should check that the saved-image key and the date string come out character for character as before.